The system-notice screen is hard to read and maintain. Its list adapter field is called as if it held school-info data, although it holds system-info items, and the list divider is set up with a bare 0 for its orientation, so a reader cannot tell what that argument means. Neighbouring screens have the same problem with short or misleading names. The naming should match what the screen actually shows, and the divider orientation should be readable at a glance. Nothing should change in how the list loads, refreshes, pages or shows the empty state.

Right now the activity keeps its adapter in a field named schoolInfoAdapter, but the field is typed SystemInfoAdapter and is built with R.layout.item_systeminfo. The name probably came over from the school-info screen, which really does have a schoolInfoAdapter of type SchoolInfoAdapter. Anyone who searches for the school adapter lands here too and has to check the type before they can trust what they read. The divider is created with `new RecycleViewDivider(this, 0, ...)`. The 0 is an orientation flag, but nothing at the call site says so.

My plan is to rename the field to systemInfoAdapter and update every use of it. That covers the null and size check in the show-data path, the lazy creation and setAdapter call, the item click listener, addData for later pages, and the clearData calls in both the reload path and onBGARefreshLayoutBeginRefreshing. For the divider I'm passing LinearLayoutManager.HORIZONTAL in place of the literal. On Android that constant is 0, so the value handed to RecycleViewDivider stays exactly the same. I still want to look at how RecycleViewDivider reads its orientation argument. If it checks against the LinearLayoutManager constants, the new name describes what it does. If it uses its own convention, a local constant from that class would be the better choice. Either way the drawn line shouldn't change.

I'm keeping this strictly behaviour-neutral and am not restructuring the empty or append logic, even though it's a bit tangled. The method creates the adapter on the first non-empty result, returns early when a later page is empty, and shows the no-data view only when both the existing data and the new page are empty. Those conditions are easy to break by accident, and a rename should not carry that risk. The same reasoning covers the related cleanups in the other screens. There the presenter parameter scheduleId becomes did, the school list parameter d becomes list, and the schedule grid parameter ll becomes rows. All of these are local renames with no change to control flow.

The risk to watch is a use I miss. Because it's a field rename in Java, the compiler catches any leftover reference, so a clean build is the main check. I also need to confirm that nothing outside the class touches the old field name through reflection or a binding. The field is private, so that's unlikely.

A test should pin down the behaviour I'm claiming doesn't change. A first non-empty page should create and attach the adapter. A later non-empty page should append to it. A later empty page should keep the existing rows and not show the no-data view. An empty first page should show the no-data view with the nosysteminfo string. A pull-to-refresh should reset currPage to 1 and clear the adapter before reloading. A quick visual check that the divider still looks the same would cover the orientation argument.